In the favorite-address detail screen, the method that opens the destination picker stores its Intent in a variable named for the taxi flow. The name misleads anyone reading the code. Rename it to match what the Intent does, with no change in behavior.

Right now attemptRequestDestination builds an Intent aimed at DestinationActivity. It puts the address text under "ORIGIN" and the district text under "ORIGIN_SECTOR", then starts the activity with request code 3, which the comment says is matched in onActivityResult. The local is still called intentTaxi, probably carried over from the code that launches the taxi request. Someone reading it could think it starts the taxi flow. I'm renaming it to intentDestination. The same kind of cleanup is going on in the map fragment, where names like gq and cap become firstAddress and vehicleMarker.

This is a rename only, because the variable is local and nothing else refers to it. I keep the extra keys, the target class and request code 3 exactly as they are, since onActivityResult depends on that code. There is nothing new to test. A manual check that tapping the destination action still opens DestinationActivity with the origin prefilled is enough, and the build compiling confirms the rename.